The login-user factory and its sibling module factories implement an interface named f.a.a and null-check through a method called e.a.b.c. What these names refer to is unclear. The factories should instead build against the standard injection provider interface and Dagger's own null-check. Then they plug into the rest of the Dagger graph and anyone reading them can tell what they do. Behaviour must not change.

Today ProvideLoginUserFactory implements f.a.a, stores its DaoSession dependency as an f.a.a<DaoSession>, and, in provideLoginUser, passes the result of module.loadLoginUser through e.a.b.c with the message "Cannot return null from a non-@Nullable @Provides method". Those names tell a reader nothing. They also tie the factory to a type that real Dagger components and other Provider-based code do not know. I will switch the implemented interface, the field, the constructor and create() to javax.inject.Provider. The null check becomes dagger.internal.Preconditions.checkNotNull, with the same message text. I will not add a local wrapper or alias for the old names, because that would keep the unclear indirection alive. The sibling factories for the API client, API service, goods repository and both Retrofit variants need the same treatment so that the providers chained between them agree on one type.

The no-caching behaviour described in the class comment must stay as it is. I still need to confirm that get() satisfies the Provider contract as declared, and to find any remaining callers that construct these factories with f.a.a instances. A test should pin two things. First, create() accepts a plain javax.inject.Provider and each get() queries the session again. Second, when loadLoginUser returns null, provideLoginUser probably throws a NullPointerException carrying exactly that message.